Two talent-file test classes each build their file fixtures with their own private helper, and the copies have drifted apart. The by-position test's files have no primary flag or job fields, and the lifecycle test's files have no affiliate admin org. Neither file is a complete record, and any fix has to be made twice. I want one shared way to set up a talent file with its history row, relation rows and index row, and one way to query rows by a property, used by both classes. Separately, the entity service's primary-experience check should read the property by its real lower-case name.

Today each test class has a private static helper that stores a current talent file under id and a history row under id + 1. The current row gets iscurrentversion "1" and a sourcevid pointing at the history row. The helper also writes one active rel row per experience id and one index row. Each class also has its own rows helper that queries ids by a single equality filter. The by-position version takes no business unit or status: it hard-codes BU, BU_ORG as affiliateadminorg, and datastatus "1". The lifecycle version takes bu and dataStatus, adds isprimary, joblevel, jobgrade and job, and omits affiliateadminorg. So the same concept builds two different shapes of record, depending on which test happens to call it.

The drift is the real problem. A test that leans on a field the other copy leaves out passes or fails because of its fixture, not because of the service. The lifecycle helper already has the wider signature of id, employee, bu, dataStatus and exps. I'll move that one into TestData as a public static method and make its value list the union of both copies, so every file carries both affiliateadminorg and the primary and job fields. TestData already wraps store and load, so it is the natural home, and rows goes alongside it. I'd rather not keep two helpers and copy fields between them, because that leaves the drift in place. A builder object with optional fields seems too heavy for what is one fixed record.

TestData cannot see the per-class constants, so the entity names have to be spelled out there: tlmg_talentfile, tlmg_talentfile_rel and tdcs_talentfileindex. The affiliateadminorg value becomes a literal 401L. The by-position test used BU_ORG there, so I need to check that BU_ORG really is 401. If it isn't, the create and update paths that compare experience orgs against the file would behave differently. The by-position call sites then become TestData.file(id, employee, BU, "1", exps...), keeping the status they had before. The rel helper and the assertions that counted rows move to TestData.rows. Imports of Date and QFilter go into TestData, and the test classes probably no longer need QFilter or HRBaseServiceHelper for these uses, though the lifecycle class's index() still uses HRBaseServiceHelper.

Adding isprimary "1" to the by-position files matters for one service path. In TalentFileEntityService, the update compares the incoming experience's primary flag with the current one, reading them as "isPrimary". The field everywhere else, including this fixture, is lower-case isprimary. The camel-case read probably never matches the real property, so both flags come out as not primary. I'll switch both reads, and the comment example, to isprimary, so the keep-or-rebuild decision sees the real values. It keeps the file only when the current experience is primary, its businessstatus is not "2", and the incoming one is not primary.

For edge cases, exps[0] is still used as the file's empposrel, so the helper still requires at least one experience. Multi-experience files such as 1011 with 602 and 610 still get one rel row per experience and a single index row. The history row still shares the values but points sourcevid at 0.

The tests should still pin what they pinned before, and now over complete fixtures. Update must leave sourcevid 1002 on file 1001. Invalidating the last active record must clear the index row. A refused licence or underway business must keep datastatus "1". terminateFile must mark all four file rows of employee 201 as "2" with laborrelstatus 709. I'd also like one update case where the current primary experience is in status "1" and the incoming one is not primary, to show the file is kept unchanged now that the flag is really read.